The countdown timer in BenefitView keeps running after the view leaves the screen, and each time the popup data is set again a new countdown starts while the old one keeps ticking. Stale timers then pile up and push updates into the same TextViews. They also hold the view in memory after it is gone. When a view with a type 4 popup is detached and attached again, for example in a scrolling list or when a dialog is re-shown, its countdown should pick up again toward the same end time. If the end time passed in the meantime, the view should show the finished state.

Right now both places in BenefitView that start a timer work the same way. They check that endTime is positive and popUpOutput.getType() is 4, and if so they build a fresh TimeCountDownManager and call timeDayCountDown with an anonymous DayTimeCountDownCallback. The old downManager is just overwritten and never cancelled, so a second bind leaves the first countdown running. Nothing is tied to the view's window lifecycle either. Once the view is detached, the manager keeps ticking and keeps a reference to the view through the callback. That is the leak and the doubled-update problem.

The fix has two parts. First, before I create a new manager in either bind path, I cancel the existing one if there is one. Second, I hook into onDetachedFromWindow to cancel the manager and set it to null, and into onAttachedToWindow to restart it. The restart needs the callback, so I move the anonymous callback into a field, countDownCallback, and pass that field to timeDayCountDown. I could instead rerun the whole bind logic on attach. But the two bind paths differ slightly in what onTick does, and keeping the callback that was last built means the right tick behavior comes back without duplicating it. A null downManager is the signal that we were detached while a countdown was active, so the attach path only acts when downManager is null, a callback exists, popUpOutput is non-null and the type is 4. That way a normal first attach right after bind does not start a second timer.

For edge cases, on reattach I recompute endTime from popUpOutput.getEndTime() through ServiceTimeUtils.getUTCTimeMillis. If it is positive I start a new manager with the stored callback. Otherwise I call countDownCallback.onFinish() so the UI lands in the zeroed, hidden state it would have reached. Whether getUTCTimeMillis really returns a non-positive value for a time that has already passed needs a look. If it only returns 0 on parse failure, an expired time goes through the restart path, and the finishing then depends on how TimeCountDownManager handles an end that is already in the past. I also rely on cancel() actually stopping delivery of ticks, which I should confirm in TimeCountDownManager. The else branches that reset the text to "00" stay as they are. countDownCallback is not cleared there, but the type check on attach should keep a non-countdown popup from restarting.

A test should bind a type 4 popup twice and check that only one manager delivers ticks. It should detach the view and check that ticks stop. Then it should reattach before the end time and expect ticks to resume. Reattaching after the end time should produce a single onFinish with the layout GONE.